The ranking list adapter does not build. It imports Record from a package that no longer holds it. It also reads the team name from a field that the shared Record model no longer has. The rankings screen needs to compile again and show each team's name.

RecordAdapter imports Record from com.jj.t20wcschedule2016.adapters.items and binds holder.name from ranking.name. The model now lives in com.jj.t20wcschedule2016.model. Its fields have been reshaped into teamId, teamName, rank, logo, points, matches and rating, so there is no name field anymore. Both references break the build. TeamAdapter and the feed parser are already moving to the model package in the same way. The fix is to point the import at the model package and bind the name from teamName. Aliasing an old field or keeping a second copy of Record would leave two models that could drift apart.

Rank and points keep the same names and types. They stay wrapped in Integer.toString, so setText never treats them as resource IDs. The stripe colouring is unchanged. I should still check whether this screen should show rating rather than points, the way TeamAdapter now does. A test should bind a Record and assert that the name view shows teamName and the rank view shows the rank as text.